The TV app's main screen no longer builds. It calls the auth screen, the source picker, the update dialog and the match-list API with names that do not match what those pieces declare. It also relies on a device-activation check and an update lookup that are not defined anywhere it can reach. I want it building again with the same behaviour as before. On launch, ask the server whether this TV is activated and remember the answer. Offer an update only when the server has a newer version that the user has not already put off.

The activity's composition wires everything together. It runs an authorization check in a LaunchedEffect and shows AuthScreen until the device is authorized. It loads matches through ApiClient, opens SourceChoiceDialog for a chosen match and shows UpdateDialog with a status. The named arguments it passes are onAuthorized, onPick and onInstall, and it calls ApiClient.fetchAll. Those names no longer line up with the callees, which use onActivated, onChoice, onUpdate and fetchMatches. I still need to check each declaration to confirm its exact parameter name before I rename the call sites. The activity also calls authorizationCheck, and probably an update-info loader, but neither is declared where it can resolve them.

The call sites should follow the callees, not the other way round. Other screens are being reshaped at the same time, for example the activation entry point that is now the public activateCode. So I add two top-level suspend functions below the activity. authorizationCheck asks ApiClient.isDeviceActivated with the server URL and device id. It stores the result with AppSettings.setAuthorized and passes it to the callback. loadUpdateInfo does a GET on {server}/api/tv/version with OkHttp on Dispatchers.IO and decodes AppVersionInfo with JsonFormat.json.

The update path calls OkHttp directly instead of adding a method to ApiClient. This keeps ApiClient's surface unchanged while other screens depend on it. Moving the call into ApiClient later is easy if a second caller appears.

Edge cases in loadUpdateInfo: a network exception, a non-successful response, a null body and a decode failure all end in runCatching returning null. The function then returns without invoking the callback, so no dialog appears. When info does come back, the callback fires only if version_code is strictly greater than UpdateChecker.currentVersionCode. Equal versions stay silent. A version_code equal to AppSettings.updateDismissedCode also stays silent. The status is always passed as null. authorizationCheck has no error handling of its own. Whether isDeviceActivated suspends, switches threads or throws on failure still needs a look, because an exception would surface inside the LaunchedEffect. The result is written to settings unconditionally, so a false answer replaces a previously stored true.

Tests should pin the update gate against a stub server. A newer code with no dismissal calls back with the info and a null status. The same code, an older code and a dismissed code never call back. A 500 response and malformed JSON also never call back. For the check, I'd verify that the server's answer is both persisted and forwarded, for true and for false.